The swipe instruction overlay on the network list crashes the app when its screen is re-created while the overlay is open, for example on a rotation. When the system rebuilds the screen it tries to rebuild the overlay as well, and that fails. The overlay is a one-off hint, so it does not have to come back after the re-creation. It only has to close quietly and leave the screen usable. This matters because rotating the device while the hint is showing should never bring the app down.

NetworkOverlayDialog is a DialogFragment, and its constructor takes the NetworkData, the windowFormTop offset and the projectID, none with a default. The newInstance comment says that only the button text and the identifier go into the arguments Bundle, and that the constructor holds everything else. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the restore fails and the activity crashes. Even if the restore got through, the values held by the constructor would be lost.

One fix would be to move the network data into the arguments Bundle so the dialog can rebuild itself in full. That probably means making NetworkData parcelable or serializable and touching more code, and the overlay is only a swipe hint. I would rather let a re-created instance close itself. I give all three constructor parameters defaults, with networkData becoming nullable and defaulting to null. Kotlin then produces a no-argument constructor the fragment manager can use. Right after setStyle, where the style is set, I call dismiss() if networkData is null. The view setup may still run before the removal takes effect, so building the adapter items has to cope with a null networkData. Using listOfNotNull instead of listOf handles that and gives an empty list. I also extend the newInstance comment to say that a recreated instance has no data and closes. Other reads of networkData elsewhere in the class probably need a look, because the property is now nullable.

The test should match the real scenario. It sets up a plain FragmentActivity, shows the overlay through newInstance with a NetworkData and a tag, idles the main looper, recreates the activity and idles again. It then asserts that no fragment with that tag remains. Reaching that assertion shows the restore no longer crashes, and the null lookup shows the overlay dismissed itself.